In the statistics manager screen, the two methods that build the tabs are called addBatteryInfo and addBatteryCharge, but the screen has nothing to do with batteries. The names mislead anyone reading it. They should describe the deposit and collection tabs, with no change in behaviour.

In onCreate, after init(), the activity calls addBatteryInfo and then addBatteryCharge, and then event(). Each method inflates R.layout.tabhost_tab, sets the label on textView1, and adds a spec to tabhost. The names look like leftovers from unrelated code. They probably stand for the deposit and collection statistics tabs, so I'm renaming them to say that. Other cleanup going on across the project, such as the scan request code constants and helper names, follows the same idea.

Only the method names change. The call order must stay the same, because the comment says tab indexes follow the order of addition, with "info" at 0 and "charge" at 1. The first-tab highlight set later in onCreate also depends on that order. I'm leaving the tab tags "info" and "charge" alone, since other code may select tabs by those strings. Renaming them would need a search of the project first. Both methods are private, so no outside callers break. A check should confirm the two tabs still appear in the same order with the same labels, and that the first tab starts highlighted.